Several view-state dispatchers pass a currency value through their view calls and replay commands. Each one refers to a type called Currency2, but they import it from different packages: domain model geo, domain entity currency, data model geo, core model currency and core entity currency. The currency type should now come from a single place, com.redmadrobot.geo.Currency, and every dispatcher should use it consistently. This matters because the presenters and views feeding these dispatchers should all handle the same currency type. Dispatch and replay behaviour must not change.

In this dispatcher, setCostReceivedStatus takes a Currency2 costType alongside cost, takeAt, takeForced, takeAvailable and currencyMin. It builds a SetCostReceivedStatusCommand that stores all six values as given and hands it to a.a. Currency2 comes from com.redmadrobot.domain.model.geo. The sibling dispatchers import their own Currency2 from other packages. A view interface that several presenters implement against probably cannot line up with all of these at once, and a shared currency object cannot move between screens without conversion. The fix is to make every signature point at the one type, com.redmadrobot.geo.Currency.

I am changing the type itself, not just the import. I could keep the Currency2 name and repoint one import, but that would leave the scattered definitions in place. Adding a converter at each call site would add mapping code to classes that only record and replay arguments. Here the change is narrow: the import, the override signature, the costType field, and the command constructor. The command name, its tag "setCostReceivedStatus", the strategy class a_2, the argument order, and the fact that nulls are stored unchecked all stay the same.

The CostReceivedView interface still needs a look, because its setCostReceivedStatus must take the new Currency or the @Override will fail to compile. The same applies to every presenter that calls it and every view that implements it. The other dispatchers, such as OrderContentViewState, CreateOrderViewState2, DetailViewStateDispatcher, ContentViewStateDispatcher and OrderStatusViewDispatcher2, are moving the same way. A test should confirm that the command keeps exactly the Currency reference it was given, including null, and that replaying it passes that same object to the view.